The bind-phone page and the modify-password page each carry their own copy of the same logic. That logic asks the server for a verification code, starts the resend countdown once the code is sent, and cancels the countdown when the view goes away. When the form is submitted, it shows a success toast and closes the page, or shows the server's message. Because there are two copies, the pages can drift apart and every fix has to be made twice. The two pages should share this behaviour, so that a code request and a form answer act the same on both, while each page keeps its own validation and success text.

Right now BindPhoneFragment extends BaseFragment<UserViewModel>. It has its own CodeCountDown field and returns R.id.ll_content_layout from getContentResId and null from getStateEventKey. It builds an anonymous xn<BaseVo> for mViewModel.sendCode. On an ok answer that callback shows yanzhengmayifasong and calls countDown.begin(); otherwise it shows data.getMsg(). It builds a second, almost identical callback for bindPhone, which shows bangdingchenggong and pops. It cancels the countdown in onDestroyView. ModifyPasswordFragment does exactly the same thing, except that it sends to user.getMobile(), calls modifyPassword, and shows xiugaichenggong. Within the two callbacks, the only real difference between the pages is the success string.

I plan to pull this into an abstract PhoneCodeFragment in the same package. It will own countDown, the two overrides, onDestroyView, a sendCode(mobile) that keeps the mViewModel null guard, and popWhenOk(okText), which returns the shared callback. A single parameter on popWhenOk is enough because only the text changes. I prefer a base class over a static helper because the callbacks need _mActivity, getS, pop and the countdown, and all of those belong to the fragment. I make countDown protected so each subclass can still create it where it does now. Whether that creation happens in initView still needs a check, because onDestroyView calls countDown.cancel() with no null check, just as it does today.

The validation stays in each page: the empty-mobile hint and so on. The mViewModel null guard in bindPhone stays in front of the direct bindPhone call. I will drop the now-unused imports in both pages. A test should confirm, for both pages, three things. An ok sendCode answer shows the sent toast and starts the countdown. An ok form answer shows that page's own success text and pops. A failed answer shows the server message and leaves the page open.